The database service classes talk to the greenDAO layer through names that say nothing: a return type of `org.a.a.a_2`, calls such as `g().a(...).c()` and `i().a(...)`, and a field `.e` for column names. In the target service, nobody can tell which query is a list, an equality test or a not-equal test without guessing. That makes the code hard to review and fragile to change. The services should use greenDAO's real public API names, and every query should behave exactly as it does today.

Today `getDaoObject` in the target service declares its return type as `org.a.a.a_2<Target, Long>`, and every query goes through methods with unclear one-letter names. `getData` calls `i().a(sql, args)` to run a raw SELECT against TARGET. The reads use `g().a(condition).c()`, and conditions are built as `serverIdProperty.a(serverId)`. Column names come from a field called `.e`. The code does work, but reading it means reverse-mapping each letter in your head. That matters most in the sex/type lookup, where one query uses `.a(type)` and the next uses `.b(type)`, and the difference between them is the whole point of that method.

The fix is to write the same calls against greenDAO's own API so the intent is visible. The return type becomes `AbstractDao<Target, Long>`. `g()` is `queryBuilder()`, the condition call `a(...)` is `where(...)`, and `c()` is `list()`. On a property, `a(value)` is `eq` and `b(value)` is `notEq`. `i()` returns the database, whose `a(sql, args)` is `rawQuery`, and `.e` on a property is `columnName`. I want a straight one-to-one translation with no restructuring, so the SQL strings, the bind arguments and the control flow stay as they are.

The single-letter names are overloaded, and I have to resolve each one from its receiver, not from its letter. On a property, `b(value)` means not-equal. On a query builder, as the exercise service's `readAll` shows, `b(property)` means order descending. Likewise `a(Collection)` on a property is `in`, and `d()` on a builder is `unique`. In this class only the eq/notEq, where, list, rawQuery and columnName meanings come up. Still, I'll check every call site by its receiver type and not with search-and-replace. Turning the second sex query into anything other than `notEq(type)` would quietly change which targets users see.

The edge cases I want to keep are these. `readByServerId` and `readByServerIdForSafe` still return null when the list is null or empty. The fallback in `readByServerIdForSafe` still logs the exception and rebuilds the Target column by column. It now passes `columnName` both into `getData` and as the cursor key, which gives the same strings as before. `getData` still catches exceptions and returns a null cursor. In the sex/type method, the ordering stays: when `isExistExperience` is false, the `eq(type)` results come first, then the `notEq(type)` results.

This is not a change to one file. `getDaoObject` overrides an abstract method, so its declaration in `BaseService` probably uses the same type and needs a look. The exercise, program and day-program services use the same pattern and have to move together so the project compiles. While translating the program service, I notice its fallback reads the id with `TargetDao.Properties.Id` as the cursor key. I'll use the program DAO's own `Id.columnName` there, since that cursor comes from the program table. Any imports of the old type also have to go.

For tests, I'd pin down the observable query results, not the API names. `readByServerId` should return the matching Target, or null when nothing matches. The sex/type method should return targets of the given sex: the exact-type ones first when there is no experience, and only the non-matching types when there is experience. The safe read should recover a Target whose fields match the stored columns when the normal load throws. The `getData` SQL should still select the requested column filtered by the server id column.